Menu links on the home screen always open inside the app's own web view, even when the device has a proper browser installed. Users lose the browser's features and sign-in state that way. When a browser that can handle the link is present, tapping a menu link should open that address in the browser's custom tab. Devices without a browser should keep working as they do now.

Right now a menu link from the home screen probably goes to the in-app WebViewActivity whatever is installed. The existing tests in WebViewActivityTest cover that path, for example the security-error dialog that finishes the browser activity. What's missing is a check for whether any activity can resolve an ACTION_VIEW intent for the link's URL. When one can, the app should launch a CustomTabsIntent built for that URL. I'd rather resolve against the package manager than assume a browser exists, because otherwise devices with no browser would get an intent nothing can handle. Keeping WebViewActivity as the fallback means the current behaviour and its tests stay valid. The androidx.browser dependency probably needs adding to the build, and that still needs a look.

The test should log in with a passcode and register a fake browser through Robolectric's shadow package manager, using addResolveInfoForIntent for the exact VIEW intent of the link. It then taps the menu entry that Screens.tapMenuButton(home, 13, 14) picks out; what those numbers mean exactly is unclear to me. It should pin down three things about the started intent: the action is ACTION_VIEW, dataString is exactly the link, and it carries CustomTabsIntent.EXTRA_SESSION. That extra is what tells a custom tab apart from a plain browser launch. The no-browser fallback deserves its own check too.